Comments in PopularSwipeActivity_ and similar generated activity and fragment subclasses refer to calls by opaque names like c_2.a, e.a() and org.a.a.a_2.a. The code itself calls OnViewChangedNotifier.replaceNotifier, SdkVersionHelper.getSdkInt() and BackgroundExecutor.execute. Readers cannot match the comments to the calls. The comments should name the real methods so the documentation stays useful.

In PopularSwipeActivity_, three comments describe behaviour that is correct, but they name it with cryptic identifiers. The field doc on onViewChangedNotifier_ says it is passed to c_2.a around onCreate. The onKeyDown comment gates back handling on e.a() being below 5, and the code right under it checks SdkVersionHelper.getSdkInt() < 5. The sendScreenView doc says the parent body is handed to org.a.a.a_2.a. These names probably map to OnViewChangedNotifier.replaceNotifier, SdkVersionHelper.getSdkInt and BackgroundExecutor.execute, and that mapping holds across every affected file. I'll replace each name in place and reflow the lines, without touching logic or rewording the meaning.

The same stale names appear in sibling classes such as ConnectionsActivity_, ProfilePasswordEditActivity_, NoGeoPanoramaActivity_, CaptureSonyActivity_ and AppUpdatesFragment_. They need the same substitution so the set stays consistent. In CaptureSonyActivity_, the local Task variable is also named c_2, and renaming it to task avoids confusion with the old comment alias. Behaviour does not change, so compiling is enough. I'll also grep for the leftover names.